The main composable body and the screens it feeds declare their state holders against the Compose runtime's `State` and `MutableState` interfaces. The holders this project actually hands around come from its own state types instead. These include the values cached through `composer.rememberedValue()`, what `J.q_2.z` returns for flows, and the parameters the EPG job and search classes expect. As a result, the declarations, casts and constructor calls don't agree, and the startup screen can't be built or run reliably.

The wanted outcome is for the main startup composition and the EPG search and playback classes to use one consistent set of state types end to end, with unchanged behaviour.

Right now `MainLambda` remembers several values: progress, progress step, fallback message, splash visibility and logo visibility. It reads each one back as a plain `Object` from `composer.rememberedValue()` and then casts it to `androidx.compose.runtime.MutableState`. It also takes the results of `J.q_2.z(...)` for the startup flag and for each view model field and stores them as `androidx.compose.runtime.State`. That covers the theme, saved theme, settings, billing state, pending purchase, owned products and refreshing flag. The helper `isTrue` is typed against the same runtime `State` interface too.

The problem is that the state objects flowing through this code are probably the project's own `J.N0_2` (read-only) and `J.U_2` (mutable) holders, not the Compose runtime interfaces. The classes these values are handed to are being retyped to match. That includes `SlotClickHandler`, `SearchResultsList`, `SearchResultsContent` and `PlaybackFocusJob`, whose fields and constructors now take `U_2` and `N0_2`, and `J.a0_2` / `J.Z_2` for the long and int states in `PlaybackFocusJob`. If `MainLambda` keeps the runtime types, the local variables no longer line up with those constructor parameters. The casts from `rememberedValue()` would also target an interface the stored objects may not implement, which risks a `ClassCastException` the first time the splash composition runs.

I'm retyping the locals and casts in place rather than adding adapter wrappers around the runtime interfaces. The code only ever calls `getValue()` on these holders, and I assume `setValue` is used elsewhere too. A wrapper layer would add allocations inside a composable and duplicate what the `J` types already offer. Retyping keeps the remember/cast pattern exactly as it is and only changes the declared type. `isTrue` moves to `J.N0_2` for the same reason. It still casts the value to `Boolean` and unboxes it, so a null state value still throws `NullPointerException`, as its comment documents.

There is one deliberate exception. `logoAlpha` comes from `r.f_2.b(...)`, the animated float driven by the logo's visibility, and I'm leaving it typed as `androidx.compose.runtime.State`. I still need to check what that animation call actually returns. If it also returns a `J.N0_2`, the declaration should follow, and whoever reads `logoAlpha` later in the body has to agree with it. The per-field null checks on `themeViewModel`, `billingViewModel` and `channelViewModel` each call `E4.k_2.j(...)` and then throw. I'm keeping those exactly as they are, since the retyping doesn't touch that logic.

Beyond this file, every place that builds the EPG job and search lambdas needs to pass the new types. The rest of `MainLambda` below these declarations probably forwards some of these states and needs a look. I also want to search for any other caller of `isTrue` that still passes a runtime `State`, and for any remaining casts of remembered values to `MutableState` elsewhere. A mix of the two would fail only at runtime on that path.

A test should first run the startup composition once. It should confirm that every remembered value casts cleanly to `J.U_2` on both the first composition (the empty-sentinel path) and a recomposition (the cached path). It should check that `isTrue` returns true and false for boxed booleans and still throws `NullPointerException` for a null value. Finally, it should construct `SlotClickHandler`, `SearchResultsList` and `PlaybackFocusJob` with the states produced here, to pin down that the types flow through without casts failing.